On the live goods management screen, paging through the list is broken. When load-more fires, the list reports the load as finished and re-enables pull-to-refresh straight away, before the next page has arrived. So the item counter lags one page behind. A failed request leaves the footer in the wrong state, with no retry. Pull-to-refresh also starts from a different page number than the rest of the paging, and switching tabs keeps the old paging state. Load-more should finish or fail only after the server answers, and refresh and tab switches should restart paging cleanly.

Right now the load-more listener bumps `page`, fires `util.ManageGood(page,status,1)`, and then updates `mCurrentCounter` from `adapter.getData().size()`, calls `loadMoreComplete()` and re-enables refresh right there. The request has only been sent at that point, so the counter never includes the incoming page. The load-more UI is marked complete no matter how the request ends. The response handler branches on `start==1` to append with `addData`, but nothing in the listeners shown sets `start` to 1 here, so whether a load-more response is appended is probably off too. The refresh listener also resets `page` to 0, while everything else seems to treat paging as 1-based.

I'll move the counter update, `loadMoreComplete()`, re-enabling refresh and the success log into the response branch where `start==1` appends data. The load-more path sets `start=1` before requesting. Refresh sets `page=1` and `start=0`, so its response takes the replace path. For failures, both the "over" toast branch and the "boom" toast branch need to end the load-more state. I'll add a small helper that calls `loadMoreFail()` and re-enables refresh, but only when `start==1`, so a failed refresh doesn't touch the load-more footer. `onTabSelect` will reset `mCurrentCounter` and `start` to 0, so a new tab doesn't inherit load-more mode or a stale count. Rows still aren't cleared on tab switch; the response replaces them.

A test should check these things. The counter grows only after a successful load-more response. `loadMoreComplete` is not called before then. Both failure branches lead to `loadMoreFail` during load-more but not during refresh. A refresh requests page 1. After a tab change, the next response replaces the list rather than appending to it.